The date picker on the upload screen opens when the date field is clicked, but its handler is still named as if it reacted to focus changes. That name misleads anyone reading it or the logs. The handler and its log tags should describe click handling.

The method bound to upload_txt_input_date with @OnClick is called handleInputDateOnFocusChange. It builds the date picker dialog from the current LocalDateTime if the dialog does not exist yet, then shows it. The callback writes the formatted date into txtInputDate and moves focus to txtInputTitle. Both Timber.e calls use the focus-change name as their tag. Nothing here listens for focus, so the name is wrong. Someone could go looking for focus behaviour that does not exist, and log searches would point the wrong way. I am renaming it to handleInputDateClick and updating both log tags to match. The body stays as it is.

The generated view binding refers to the method by name in two places: the field/method description string and the doClick call in its DebouncingOnClickListener. The doClick call has to change with the method, or the build breaks until the binding is regenerated. Anything else that calls the old name still needs a look. A test would check that clicking the date field still opens the picker and that choosing a date fills txtInputDate.